The GRS data loading code is very hard to read and maintain. The loader, and the classes it talks to, refer to the cache holder, query options, report request, response and expiry check through single-letter names such as `a`, `b()`, `c()` and `f`. Nobody can tell from a call site what is being read, written or sent. I want these references to use descriptive, meaningful names consistently across the GRS network classes, with no change in behaviour, so that future fixes to caching and request handling can be reviewed with confidence.

Today `GrsDataLoader.loadValue` reads a cached values string and an expiry string from `cacheHolder.a().a(key, default)`. It parses an expire time and returns the cached value if it is non-empty and `com.huawei.hms.framework.network.grs.d.e.a(expireTime)` says it has not expired. Otherwise it builds a `c.b.c` report request and adds the service name with `a(serviceName)`. It fetches the query options via `cacheHolder.c()` and merges the old request content with the request's `c()` output through `n.a`, storing the result with `b(key, value)`. Finally it either calls `cacheHolder.b().a(...)` synchronously and extracts the value from the response's `i()`, or fires the async overload. The logic is sound. The problem is that none of these names say what they are, so every reader has to chase types across packages to understand the flow.

The fix is a naming pass, not a logic change. I will type the cache holder as `GrsCallback`, with `getCache()`, `getQueryOptions()` and `getRequestManager()` in place of `a()`, `c()` and `b()`. The options type becomes `GrsQueryOptions`, with `getString` and `putString`. The request becomes `GrsReportRequest`, with `addValue` and `toJson`. The expiry check becomes `ExpiryChecker.isExpired`, and the response type becomes `GrsResponse`, with `getContent()`. I am deliberately not restructuring `loadValue`. Splitting the sync and async branches or pulling the merge into a helper is tempting, but mixing that with renames would make it much harder to verify that behaviour is unchanged. Some names stay as they are for now, including `n.a`, `a_2.a` and the two `a(...)` overloads on the request manager, to keep this step bounded.

This only works if every collaborator is renamed at the same time. `PostRequest` has to extend `BaseRequest` and implement `Callable<GrsResponse>`. It also has to use `HttpsConnector.openSslConnection(getUrl(), getContext(), getRequestParam())` and `getQueryOptions().getString(...)`. `RequestReporter` has to take `GrsResponse` and use `getException`, `getStatusCode`, `getErrorCode` and the other new getters. It also submits an `AnalyticsReportTask` instead of `g`. The bundled-config loader `a` now returns a `GrsServiceConfig` built through `setServerUrls` and `setPrimaryJointUrl`, and reads its asset via `AssetReader.readAsset`. Further files must follow, and I still need to check that every caller of the old names compiles.

There are a few things to watch. The merge helper import moves from `loader.n` to `c.n`. I need to confirm that the class at the new location has the same `a(String, String)` contract and exception behaviour. `GrsResponse` is used in this file without an explicit import, so it presumably lives in this package or arrives another way, and that needs a look. Each accessor must map to the field it replaced. For example, `RequestReporter` now puts `getEtag()` into a `URL` to extract a host, where it previously used `k()`. If that mapping is wrong, the report silently changes, so I will check each getter against its old body.

Edge cases keep the same shape. If `getQueryOptions()` returns null, the merge is skipped. If the merge throws `JSONException`, it is logged with a warning and nothing is written. If the merged content is empty, it is not stored. If the sync response is null, `valuesKey` keeps the cached value, which may be stale. In the async path, the cached value is returned immediately.

Tests should pin down that the behaviour is unchanged. A fresh, non-empty cache entry must return without building a request. An expired or empty entry must go through the request manager. A sync response must have its content parsed for the service and server type. A null response must leave the old value. Query options must be updated with merged request content when present and left alone when the merge fails or yields nothing.